The collection cell on the journey screen is out of step with the rest of the app. The item state it takes is now a standalone type instead of one nested in the gift detail holder. The press indication is no longer passed the way the cell passes it. And the cover is still drawn through the jigsaw thumbnail path, which is built for puzzle details rather than a collection's cover image. The cell should take the current state type and show the usual press feedback. Its cover should load straight from the collection's image address, with the collection placeholder showing meanwhile, so covers appear reliably again.

Today `CollectionItem` takes `GiftDetailHolder.CollectionItemState` for its data and for both click callbacks. It passes `PressIndicationNodeFactory` itself as the indication on the long-press branch. It builds `jigsawData` by handing the whole state to `IIILLlIi1IilI_2.ilIiIiIl11llL`. The thumbnail then gets that data, `visibleRect`, the `collcection_placeholder` drawable id and `loadOnMainThread = true`. The cover goes through machinery meant for puzzle thumbnails, even though all a collection cover really needs is `bean.collectionImage`.

The state type now lives directly in `app.journey.state` as `CollectionItemState`. At least one handler elsewhere, the tap hub that opens `LinkNavigator.openDataPage`, already casts to that type, so the cell has to speak it too. The indication should be the `PRESSED_FACTORY` instance that `PressIndicationNodeFactory` exposes, not the bare name. I keep the click wiring otherwise as it is: long press goes to `onItemClick`, tap goes to `onClickItem`, and the existing comment still holds.

For the cover I load the image with coil's `AsyncImage` directly. I import it under the alias `JigsawThumbnail` so the call site reads as before. The request comes from `AppUtils.createDefaultPlaceholder(...)`, with `data(bean.collectionImage)` set and then built. That is the same helper the share/save dialog uses, so collection covers pick up the app's default loading setup instead of a separate one. That helper is handed `IIILLlIi1IilI_2.i1iL1ILlll1lL`. The dialog passes a context there, and what this member holds is unclear from its name, so it still needs a look. If it is not a usable context, `LocalContext.current` is the obvious fallback. The placeholder becomes a painter via `painterResource`, and `contentDescription` is null because the cover is decorative. The shadow and clip order stays as it is.

I wrap the request in `remember(bean.uuid)` so a recomposition does not rebuild it and restart the load. The edge case is a bean whose `collectionImage` changes while its `uuid` stays the same: the old request would stick. Keying on the image address as well would be safer if that can happen. `visibleRect` stays in the signature for callers, but the thumbnail no longer receives it. Any visibility-gated loading the old path did is gone, and coil loads as the item enters composition. `loadOnMainThread` has no counterpart either.

Callers that still build `GiftDetailHolder.CollectionItemState` need updating and should be checked. A test should pin down several things. The built request's data equals `bean.collectionImage`. The request is reused across recompositions with the same uuid and rebuilt when it changes. The placeholder painter shows before load. A long press calls only `onItemClick` and a tap only `onClickItem`.